Several paging tests repeat the same block word for word: trigger a load-more that the server fails, then wait for the screen to settle before loading again. The copies can drift apart. The tests should state this step once, in one shared place, so every list exercises a failed page the same way.

In this reputation test, and in the Mine helper, HomeTest, CourseTabTest, IntegralTest, EventListsTest and MyCoursesTest, the tests wrap the same two steps in AppRule.failing: call autoLoadMore on the SmartRefreshLayout, then AppRule.settled on the activity. Only the screen and the refresh layout differ from copy to copy. I want one static helper in AppRule that takes a BaseActivity and a refresh layout and runs that exact failing block. It should take RefreshLayout, the smartrefresh api interface, and not the concrete class. That lets EventListsTest pass the result of findViewById without a cast, and the concrete SmartRefreshLayout the other callers hold should still be accepted, since it probably implements that interface.

Behaviour must not change. The caller still issues the next autoLoadMore and waits itself, so the helper's doc says that plainly. Each call site swaps its block for one line. Here that means passing grow and refresh. I add no new assertions. The existing paging tests are the check: after the helper, the counts that follow, such as 11 rows under r_list, must still pass.